The home screen picks which screen to open from bare numbers scattered through its navigation switch and its role-based start logic (9, 21, 101, 200, 301 and so on). These numbers have to match the ids the navigation drawer sends, but nothing ties the two together, so a renumbered or added drawer item can quietly open the wrong screen or none. The drawer pane field is also named for the right pane while it is bound to the left pane. I want the routing to read by meaning and the pane field named for what it is, with behaviour unchanged.

Right now `HomeActivity` routes drawer selections through `replaceFragment`, a switch over plain integers. A comment explains the ranges: 9 to 66 for general and PMS screens, 101 to 108 for MIS reports, 200 to 209 for finance and 301 to 305 for CLTC. It also says they must match what the drawer sends. `onCreate` repeats two of those literals for the start screen. Role 2 gets 21, the beneficiaries list. Roles 1 and 11 get 9, the inauguration dashboard. Nothing in the code links 21 to beneficiaries except the case body further down, so a reader has to cross-reference by hand, and any drift between the drawer and this switch fails silently.

The cleaner fix is to name each id once and use that name on both sides. I'll import `Constants` from the custom utils package and give every case a descriptive label, such as `APP_NAVIGATION_ITEM_BENEFICIARIES`, `APP_NAVIGATION_ITEM_INAUGURATION_DASH_BORD`, the `MIS_`, `FINANCE_` and `CL_TC_` families, and `APP_NAVIGATION_ITEM_LOGOUT`. The two start-screen calls in `onCreate` get the same names, so the role logic reads as intent. Keeping one shared constants holder beats a local enum here, because the drawer has to send these same values. An enum would force changes to the `INavigation` callback signature and the drawer at the same time. I still need to check that each constant holds exactly the number its case had, and that the drawer actually uses these names.

Java constrains this. Case labels must be compile-time constants, so every entry has to be a `static final int` initialised with a constant expression. If two names ever share a value, the compiler rejects the duplicate case, which is a useful guard against renumbering mistakes. Case 108 sits after the finance block, and its comment notes that switch order has no effect on matching. That stays true, and the case becomes `APP_NAVIGATION_ITEM_MIS_BENEFICIARY_REPORT`. The role checks themselves (`iRoleID==2`, `==1 || ==11`) keep their numeric literals for now, since they compare roles and not navigation ids.

Second, the field `mRightDrawerPane` is annotated with `@BindView(R.id.idLeftDrawerPane)`. The code even carries a comment apologising that it closes the left pane "whatever the field name says". I'll rename it to `mLeftDrawerPane`, update the `closeDrawer` call in the navigation callback, and trim the comment. Butter Knife's generated `HomeActivity_ViewBinding` refers to the field by name in both `bind` and `unbind`, including the error string "field 'mRightDrawerPane'". It has to be regenerated or edited to `mLeftDrawerPane`, or the build breaks. The view id stays `R.id.idLeftDrawerPane`, so the layout needs no change.

While in the neighbourhood, I'll make a few small readability tidies elsewhere that don't alter behaviour. These include renaming the misleading `bUserHasLikedAppBefore` in `AppData.RetrieveUserDataIfExists` to `bUserDataExists` and inlining a few throwaway locals in adapters and the splash login path. I'll also use `Color.BLACK` for the loading-frame background in `SiteDetailsAdapter`.

For testing, the main thing to pin down is that every drawer id still lands on the same fragment class as before. A table-driven check should feed each constant to `replaceFragment` and assert the resulting fragment type, for example beneficiaries for the beneficiaries id and `IndividualBankLoanFragment` for the last CLTC id. It should also cover the start screen for roles 2, 1 and 11, and confirm that selecting an item closes the left pane and sets the toolbar title. Comparing each constant's value against the old literal would catch any transcription slip.